When the readers audio player fails while handling a play/basmala action or a next/previous action (for example, the current ayah has no audioId or sorah), the error is logged but the playing state stays on the action key. The player then looks stuck on that action. After a failure, the state should return to idle, just as it does after success.

Right now collectActionKey, in the PLAY/BASMALA branch and in the NEXT/PREVIOUS branch, calls mViewModel.setIsPlayingState(IDLE_KEY) only as the last statement inside the try. When setAudioPlayer throws, or building AudioPlayerAyah throws on a null audioId or sorah, that call is skipped. The catch only logs, so the view model keeps the handled key. Anything watching the playing state probably never sees the action finish, and the same key may not fire again cleanly.

The smallest fix is to also call setIsPlayingState(IDLE_KEY) in each catch. A finally block would do the same job. Putting the call in each catch keeps the success path exactly as it is and matches the sibling handlers, AudioPlayerFragment.handlePlayerKey and SowarAudioPlayerFragment.handlePlayerAction, which get the same treatment. AudioPlayerFragment's catches are currently empty, so they also gain logging. The inline comments that say the state stays on the handled key need updating too.

A test should force each branch to throw, say with a null audioId on the current ayah, and check that the state ends at IDLE_KEY, the error is logged and no player starts. The success path should still end at IDLE_KEY.